The composable lambda classes in the identity and notes UI declare their composer parameter as the opaque type U.p_2 and cast the incoming argument to it. That name tells a reader nothing and hides the fact that these lambdas use the Compose runtime composer. I want every one of these lambdas, including the four branches of IdentityScreenContent, to use the real androidx.compose.runtime.Composer type. The code should then read as ordinary Compose code and check against the actual runtime API. Nothing about skipping or recomposition should change.

In IdentityScreenContent, each branch of the switch casts arg1 to U.p_2. That covers case 0 for the Button content, case 1 for TextButton, case 2 for the padding-taking scaffold content, and the default branch for the TopAppBar content. Each branch then calls getSkipping() and related methods on that value. The skip tests mask the changed flags: with 17 for the scope lambdas, and in case 2 with an added bit from the padding check. These all depend only on the composer's methods, not on the odd name. So the fix is to declare and cast to androidx.compose.runtime.Composer. The masks, checkNotNullParameter calls and rendered content stay exactly as they are.

I could add a type alias or a thin wrapper around U.p_2, but Java has no aliases, and a wrapper would add indirection to every call. Using the runtime interface directly is simpler, and it matches what the sibling classes need. BiometricActionButton, BackupCardContent, SecurityStatusCard, IdentityCard, IdentityScreenContent2 and BiometricUnavailableCard take the same approach with fully qualified names. DialogContent, ScreenContent, BottomBarHost, PlaceholderScreen, ContentRefresher and ContentLambda swap the import and use the short name. In this file I use the fully qualified name to match the other Function3 lambdas.

Callees that still take U.p_2, such as D2.f.h, NotesTab.c, w0.c_2.n and e2.c_2.f, probably need a look so that their signatures accept a Composer. Otherwise the code will not compile. A test should pin down that a Button or TopAppBar lambda still skips when the changed value is 16 and getSkipping() returns true, and still runs its body otherwise.